On the cinema tickets pager screen, the progress bar never goes away once loading finishes, and when no tickets come back nothing tells the user the list is empty. The progress bar should hide after loading, and an empty view should appear when there are no tickets.

Right now the fragment collects ticketsViewModel.tickets into ticketAdapter through submitData. It also watches ticketAdapter.loadStateFlow, but only to toast refresh failures. Append failures go to the retry footer. Nothing reacts to a finished load by hiding the progress bar, and nothing checks whether the adapter ended up with zero items, so the screen keeps spinning or stays blank.

I want a shared helper in the app.cinema package, next to TicketAdapter and TicketsViewModel. It takes the adapter and the fragment and handles progress and empty-state visibility, probably because other cinema screens need the same behaviour. I launch it in its own lifecycleScope coroutine rather than adding to the toast collector, so the error toasting stays as it is. The helper itself, and any empty view it expects in the layout, still needs a look.

A test should check three cases. After a successful refresh with no items, the progress bar is hidden and the empty view is visible. With items, the empty view stays hidden. A refresh error still produces the toast.